The email model class does not build against the libraries the app depends on. Its table and column annotations, its base record class and its device-contact lookup use short, unclear names that do not match the public API of the ORM or the contacts library. It also refers to a contact-helper type and an attachment-name method that do not match what the rest of the app now uses. Please make the class compile against the real library and app APIs. Stored emails must keep loading exactly as before, with the same table and column names.

This class is the persisted record for one email. It declares the "Email" table, a column for every stored field (fromAddress, subject, dateTime, uID, the recipient_* fields, the flag booleans, Folder, size and so on) and a set of display-only extras that must never be persisted. At the moment the table annotation is com.c.a.e, the base class is com.c.e, each column is com.c.a.a_2 with an attribute "a", and each ignored field is com.c.a.b_2. These names are unclear and do not resolve against the ORM the project uses, so the class fails to compile and so does everything that touches it. The device-contact lookup in the user-resolution code has the same problem. It uses com.github.a.a.c_2.a(), a b(...) filter call, a b() fetch, and getters a(), b() and d() on the result.

The fix is to bind to the real public API. That means com.orm.SugarRecord as the base class, com.orm.dsl.Table(name = "Email") on the class, com.orm.dsl.Column(name = ...) on each persisted field and com.orm.dsl.Ignore on the extras. I am keeping every name string exactly as it is today. Existing installs already have tables with those column names, and any rename would break loading of saved mail or force a migration. The contact-helper fragments that change alongside this class already use the contacts library's real API: Contacts.getQuery(), whereEqualTo with a Contact.Field, find(), getId(), getDisplayName() and getEmails(). I will follow the same pattern here. The filter becomes whereEqualTo(Contact.Field.Email, address) followed by find(), and the app-level Contact is built from getId(), getDisplayName() and getPhotoUri().

There is a naming clash to handle. The app has its own Contact class, and this file already uses it for the user field and the resulting object. Importing the library's Contact would shadow it, so I will fully qualify com.github.tamir7.contacts.Contact, Query and Contacts inline rather than importing them. The other files fully qualify the library's Contact for the same reason.

Two other references no longer match the app. populate takes a ContactHelper, but the helper class is FriendStore, so I will change the parameter type and keep the parameter name so the method body stays the same. getFirstAttachmentName calls getAttachmentName on MessagingController. The name it should call is probably getAttachmentFileName, and I still need to confirm that the signature and the checked exceptions (MessagingException and IOException) are the same so the existing catch still compiles.

Behaviour should not change. The lookup still runs only when READ_CONTACTS is granted and the address is non-empty. The first match still wins, and the fifth argument is still whether the address contains either MainActivity domain. The no-match branch still builds a Contact with id 0 from the personal name or the address. The annotation change must not move any display field into the schema by accident, so every extra that is currently ignored must stay marked Ignore. That includes displayName, colorUser, user, the timestamp strings, the year and day-of-year fields, the parsed address lists and the attachment lists.

For tests, I first want a clean compile of this class and of its callers of populate. Next, I want a save-and-reload test through SugarRecord that writes every persisted field, reads it back, and checks that the generated column names match the existing ones. It should also check that none of the ignored fields appears as a column. Finally, the contact resolution should be covered with permission granted: one case where an email matches a device contact and the id, name and photo come through, and one case with no match that still gives the id-0 fallback with quotes stripped from the name.